A newly registered user goes straight from Main to the tabs screen and never sees the intro slides. Someone who is registered but has not seen the intro yet should see it first, page through all of its slides, and then land on the tabs.

Main currently has two outcomes for a user who gets past the early checks. It either starts WelcomeActivity for the welcome flow or falls into the else branch that leads to the tabs. Nothing routes through IntroActivity. I want to add a branch between those two. If the "was_intro" custom setting is not set, Main starts IntroActivity and finishes itself. When the intro completes, it starts Main again, and on that second pass the setting is probably set, so the tabs open. Checking this in Main keeps the entry decision in one place instead of making the welcome flow know about the intro. Leaving the intro with Back also brings the user back through Main to the tabs, and I still need to confirm how the flag gets set on that path.

The intro itself needs fixing too. The pager adapter's getCount clamps to one page, so it has to return the full number of tutorial fragments. The tutorial fragment labels its last page by pageNumber, and that check has to match the real last page so the button reads "Start" there and "Next" elsewhere. A test should log in with was_intro false and expect three pages with those button texts. After the last page, the intro should be finishing, and the following screens should end at TabsFragmentActivity. The existing logged-in steps also need to expect the intro between Main and the tabs.